CustomerPersonalActivity, the customer home "my" page, cannot be reached through the ARouter path registry. Other modules must refer to the class directly to open it. It should be reachable by a named route, as the other screens in the module are being made, so navigation does not couple modules.

Right now CustomerPersonalActivity is a plain BaseVmActivity that implements OnRefreshListener and has no route annotation. ARouter's annotation processor therefore never registers it. Any caller has to build an explicit Intent with the class, which ties callers to this module. The same holds for the sibling screens: ReportH5Activity, ScanActivity, SignActivity, PswActivity, the report fragments and others. They are all getting a @Route whose path is a constant in ModuleRouterTable in the core router package. I'll follow that pattern instead of writing literal path strings on each class, so every path lives in one table that callers can share.

So I need to add CUSTOMER_PERSONAL_PAGE to ModuleRouterTable, probably alongside the other page constants. The path has to follow ARouter's group format, with a leading slash and a group segment, and it must not collide with other paths. The module's build probably already runs the ARouter compiler with a module name argument, but that is worth checking. Existing explicit Intent call sites still work, and switching them over can come later. A test should confirm that ARouter.build(CUSTOMER_PERSONAL_PAGE).navigation() opens this activity.